Fragments and reducers still use the project's own UiState type and its ObjectEquality helpers. The goal is to move this code onto the shared state type in com.elsalia.app.ui.state and onto Kotlin's standard intrinsics. The state contract and the uninitialized-property errors should then match the rest of the app.

In SettingsFragment, render2 takes a UiState and casts it to SettingsState. When the sharedPreferences or notificationPrompt property is unset, the fragment calls ObjectEquality.throwUninitialized and then throws null. The same pattern appears in the other fragments. ObjectEquality.equal and areEqual handle equality there, and every render and apply signature uses UiState. I want one state type and the standard Kotlin helpers everywhere, so I import com.elsalia.app.ui.state.State and kotlin.jvm.internal.Intrinsics. render2 then takes State, and each throwUninitialized call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name.

Swapping the types only in this file would break the override, because PresenterFragment probably declares render2 against the new State type as well. That means the base classes and reducer interfaces have to change together, and SettingsState must probably implement State. The cast to SettingsState and the explicit throw null stay as they are. A test should check that settings still render, and that touching sharedPreferences before it is set still throws with that property name in the message.